When a speed test sees the same speed for three or more samples in a row, the download and upload line charts stop drawing a sensible line from the third point on. A steady connection should plot as a flat line. Separately, if the user leaves the app within about a second of a test ending, the result screen still opens afterwards. It should not appear once the fragment is gone.

From the third sample on, the chart code maps each speed into the band from 0.8×max to max by dividing by (maxDown − minDown), or (maxUp − minUp) for upload. The guard before it checks whether (v − min)·(max − min) + 0.8·max equals zero, which is not the right condition. When every sample is equal and nonzero, max − min is 0 but the guard expression is 0.8·max, so it falls through to the division. That gives 0 × Infinity, so y becomes NaN and the chart draws nothing useful. The only case the guard catches is max equal to 0, where it sets y to 0. The right test is simply whether the spread max − min is zero. In that case there is no band to map into, so I plot the sample as measured, which also covers the all-zero case. Both branches need the same fix, and the explanatory comment should say what happens to equal samples. A test should post three equal samples each for the download and upload states and assert that each chart has three entries with identical y.

The stray result screen is probably a delayed message on the fragment's handler that still fires after onDestroy. Clearing all callbacks and messages there, after unregistering from EventBus, drops it. A test can finish a run, destroy the activity, advance the main looper by two seconds and check that no result activity starts.